When someone picks the browser entry in the share dialog and the link is missing or no installed app can open it, the app crashes. Instead, tapping the entry should simply close the dialog, with no crash, whether or not anything can handle the link.

Both click handlers in ShareDialogAdapter that open a link build an implicit ACTION_VIEW intent from Uri.parse(url) and call mContext.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That can happen with an empty link, or with no browser installed. The exception escapes the click listener, and the mHandler.sendEmptyMessage(1) after it, which probably dismisses the dialog, never runs.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log it, and let the handler message go out either way. I could check resolveActivity before starting, but that adds package-visibility concerns and still leaves a race, so catching is simpler. Both call sites need the same treatment. The test should share with a null or empty link, turn on Robolectric's activity checking so unresolved intents throw, tap the browser entry, and confirm nothing crashes.